When the system recreates a home category fragment, for example after a configuration change or after the process is restored, pressing a D-pad key on one of the grid's edge slots crashes the app. This happens because the direction-key listener is never set on the recreated fragment. Pressing up, down, left or right at the grid boundary should never crash. If no listener is attached, the key should simply not be passed on to the host. The factory method's documentation should also describe this behaviour accurately.

The key handler in the fragment checks which slot holds focus when a D-pad key arrives. Up from an even slot 0 through 12 calls focusInterListener.onKeyForPosition with 2 and categoryPosition. Down from an odd slot 1 through 13 calls it with 3. Left from slot 0 or 1 calls it with 0, and right from slot 12 or 13 calls it with 1. None of these four calls checks for null first. The javadoc on newInstance already explains the risk: the listener and focus image are stored only in fields, not in the Bundle. A fragment the system recreates through its empty constructor therefore gets a null focusInterListener, and the first edge key press throws.

I could move the listener into saved state, but a DirectionKeyListener is an object reference and cannot go into a Bundle. Fetching it from the host activity or parent fragment in onAttach is the more thorough fix, but that touches code outside this method and needs a look at how the host wires things up. For now I will guard each of the four call sites with a null check. A recreated fragment then still handles keys inside the grid. It just does not hand boundary keys to the host. The lost handoff is a real loss of behaviour, so I will state it plainly in the newInstance doc instead of hiding it. That doc will say keys are not passed to the host, rather than that a null is hit.

After the four guarded branches, the method goes on to read the scroll distance through getActivity().getResources(). That code runs either way and is outside this fix. The image field has the same lifecycle as the listener, so any other place that uses it without a check probably needs a look too. Slot 14 is deliberately not in the up list, and I am not changing which slots map to which direction.

A test should create the fragment through its no-argument constructor, attach it, and send UP, DOWN, LEFT and RIGHT to slots 0, 1, 12 and 13. It should check that nothing throws. A second test should build the fragment with newInstance and a mock listener, and check that onKeyForPosition still gets 2, 3, 0 and 1 with the right categoryPosition for those same slots.